On the playlist detail screen the loading callbacks do the wrong things. A load error shows a spinner with no retry, while the call meant to end loading shows the retry error view. Errors should show the tappable retry view, and ending loading should just clear the spinner.

Right now `showRecordError` hides `errorLoadingView` and calls `loadingView.showLoading()`. That means a failure from the presenter leaves the user looking at a spinner. `hideLoading` does the reverse: it dismisses the spinner, makes the error view visible and wires the click that retries the same playlist id. So whenever the presenter ends loading normally, an error screen appears. `showRecords` already works around the mix-up by calling `hideLoading` when the container is null, and its comment describes that.

The two bodies look swapped, so I'm swapping them rather than changing every caller to match the wrong names. `showRecordError` will dismiss the spinner, show the error view and attach the retry listener. `hideLoading` will hide the error view and dismiss the spinner. For a null container, `showRecords` should call `showRecordError`, and its comment needs to say so. Nothing in this class shows the spinner after the swap, so I need to check that the presenter or another method still starts it before a fetch. A test should check three things: an error shows the error view with a working retry, `hideLoading` leaves both views hidden, and a null container ends on the error view.